The home screen's shop code compares item states and picks inventory categories with bare numbers: 1 and 2 for the item state, and 2 and 1 for the outfit and basket lists. Because the same numbers mean different things in different places, a reader cannot tell what a slot's state or a list request means without looking elsewhere, and a wrong number would slip through unnoticed. Please make these places use the home manager's existing named values, with exactly the same behaviour for loading lists, drawing slots and buying with silver or gold.

Right now the activity loads its two item lists by calling MRHomeManager.getItems with the numbers 2 for outfits and 1 for baskets. When it draws a kitchen slot, it checks getState() against 1 and 2. State 1 shows the ready icon and hides the price. State 2 shows the lock icon and the required level from getLev(). Both states call setBuySlot(true). Both purchase paths, silver and gold, call setState(1) before persisting the state with setUpdateHomeEquipment. So the literal 1 means "basket" in one call and "owned" in another, and 2 means both "inventory" and "blocked by level". That overlap is what makes the code hard to read and easy to get wrong.

The fix is to name these values at each use. I'll use MRHomeManager.INVENTORY and MRHomeManager.BASKET for the list requests, and MRHomeManager.HAVE and MRHomeManager.BLOCKED_BY_LEVEL for the states. Since no other file changes, those constants have to exist on MRHomeManager already or this won't compile. I still need to open that class and confirm the values: INVENTORY must be 2, BASKET 1, HAVE 1 and BLOCKED_BY_LEVEL 2. If any of them differ, this stops being a pure rename and would quietly change which list loads or which icon appears.

I could declare private constants inside the activity, or switch to an enum. Both would split the meaning across two places, and an enum would reach into the stored equipment data and the manager's API. Reusing the manager's constants keeps one source of truth, the same place that writes and reads these states. The integers stay exactly as they are today.

Every check needs converting, not just some, so the file doesn't end up half named and half literal. That covers the getState() check that sets setBuySlot, the price branch guarded by getState() != 1, the ready/lock branch, and both setState(1) calls in the silver and gold buy handlers. I'll also update the comments that say "State 1" and "State 2" to use the names, and leave the rest of their text alone. That text explains the order: deduct, persist the balance, show the negative amount, then mark the item owned and persist it before adding the bag or fortune bonus. Each of those steps stays in the same order. The comparisons are unchanged too: silver is still allowed when the balance is greater than or equal to the price, and gold is still shown only when it is above 0.

There are a few edge cases. A state other than 1 or 2 keeps today's behaviour: setBuySlot(false), a price shown, and no ready or lock icon. That only holds if no constant is accidentally equal to some other state value. The two purchase paths must both write HAVE, because the slot rendering reads that value to show the ready icon and hide the price. The list indexes and the currentType == basket comparison are a separate concept from the manager's BASKET, so I'll leave them alone.

A test should pin down that the constants equal the old literals. Then it should check, for an item in each state, what the slot shows. An owned item has the ready icon, no price, and is marked as a buy slot. A level-blocked item has the lock and the level, shows a price, and is marked as a buy slot. Any other state shows a price and is not marked. Finally, a purchase with exactly enough silver should leave a balance of 0 and store the owned state.